Every public method in the persistence services session bean declares AlraNoException twice in its throws clause, as in "throws RemoteException, AlraNoException, AlraNoException". The same duplication appears in the task and BPD engine service beans and interfaces. The code compiles, but it reads like a copy-paste mistake, invites doubt about whether a different exception was meant, and clutters every signature. Each method should declare AlraNoException once. Callers, behaviour, instrumentation and the remote contract should stay the same.

Every public method in PersistenceServicesBean has the same shape. It opens a timed period with CommonServerInstrumentations.ejbCall.begin under a "PersistenceServicesCore.<method>" label, runs the core call through handleEjbCall with an EjbCallExecutor, and ends the period in finally. The signatures all end in "throws RemoteException, AlraNoException, AlraNoException". This holds for getIdFromUsername, the find methods, both save overloads, the remove methods, isLatestVersion(s), getName, saveMetadata, the legacy-id methods, findListOfObjects, findObject and getVersionSummaryId.

Java allows the same checked exception to be listed twice in a throws clause, and the second listing has no effect. So the duplication is pure noise and changes nothing at runtime. Removing one AlraNoException from each method therefore cannot change behaviour, exception propagation, or what handleEjbCall does. I'm keeping the bodies exactly as they are: the instrumentation labels, the executors, and the begin/finally pairing all stay.

A reader might ask whether the second entry was meant to be some other exception, a sibling type that got renamed into AlraNoException. I can't recover any intent from these lines, and guessing a new checked type would change the contract. Simply collapsing the duplicate to one keeps the declared set exactly as it is. I also don't want to widen anything, for example to Exception, or narrow it by dropping AlraNoException altogether. The core calls probably throw it, and the remote interfaces declare it.

Remote interface consistency is the main thing to watch. The bean's signatures should line up with the EJB remote interface that EJBObject clients use. TaskServicesInterface has the same duplication on createTasks, modifyTask, findTasks and deleteAllTasksForTestingOnly, and it gets cleaned in the same pass. I'll also clean TaskServicesBean and BPDEngineServicesBean, including all the startBPD overloads and findActiveTasks. The persistence services remote interface probably carries the same pattern too, and I'll check it and clean it alongside this bean. Since the set of declared exceptions doesn't change, even a missed spot wouldn't cause a mismatch, but the goal is consistency.

Several javadoc blocks, on removePOs and isLatestVersions for example, repeat "@throws AlraNoException" twice, by simple name on removePOs and fully qualified as com.alvilin.core.AlraNoException on isLatestVersions. Those are separate from the signatures. They're worth tidying while I'm here, though they don't affect compilation. Generic methods such as findByPrimaryKey, findByPrimaryKeys and getVersionSummaryId need care when I edit them: only the throws tail should change, never the type parameters. The @SuppressWarnings annotation on findQuietlyByPrimaryKey stays as it is.

For testing, there's no behavioural change to assert, so compilation plus the existing tests for these beans is the real check. If I want something explicit, a small reflection test can do it. It would check that getExceptionTypes() on each public bean and interface method contains no duplicates and still includes both RemoteException and AlraNoException. That test would guard against the duplication coming back, and against an accidental drop of the checked exception.